Several activities show their toasts through a private helper named showToastShort, but that helper actually uses Toast.LENGTH_LONG. The name misleads anyone reading or changing the code into thinking these messages disappear quickly. Make the helper's name honest about the long duration in this add-address screen and the other activities that share the pattern. What users see must stay exactly the same.

Right now the add-address screen has a private showToastShort(String) that calls Toast.makeText with Toast.LENGTH_LONG. So every validation message and every result message is shown for the long duration. The validation messages are the empty-name, empty-phone, empty-postcode and empty-address checks, and the result messages are the success and failure toasts from the add request. One of the other activities carries a Javadoc that spells out the mismatch, which tells me the name itself is the defect. I could switch the body to LENGTH_SHORT so it matches the name. That would change how long users see these messages, and that is not what I'm after. So I'll rename the helper to match what it does and keep LENGTH_LONG.

The rename is local to each class because each helper is private. In this file I rename the method and update its six call sites. I make the same change in the settings, certification, project-application, both bank-card and the other address activities, and I drop the certification Javadoc, which becomes redundant. No test should see a behavioural difference. The only checks are that everything still compiles and that each toast still uses LENGTH_LONG.